Closing the Facebook login screen while its profile request or its follow request is still waiting on Graph freezes the UI thread until that request returns, however long the network takes. On a slow or stalled connection this makes the app look hung and can lead to an "application not responding" dialog. Leaving or destroying the screen should happen right away, even when a request is still in flight, and the late answer should simply be ignored. Separately, the result toasts are given a raw duration of 7000, which is not a duration that toasts accept.

Right now every access to mProxy goes through the mProxyLock monitor, and the two background tasks do their whole network call inside that block. The profile task calls getGraphRequest on GRAPH_PATH_ME, and the follow task posts to the likes endpoint, both while holding the lock. onDestroy takes the same lock to clear the token listener, and the lock's own comment says the UI thread also reads mProxy under it. So whenever a request is slow, the UI thread sits in onDestroy or onResume until the server answers. The existing comments even describe this blocking as intended, so they need rewriting along with the code.

The lock exists only to keep reads and writes of the mProxy field consistent. It was never meant to serialize network traffic. My fix is for each task to copy mProxy into a local variable under the lock, release the lock, and then, if the copy is non-null, make the call on the copy. A null proxy still leaves response null, so the profile path still goes through parseProfileResponse and the follow path still ends in ERROR_FAIL as before. I prefer this to making the UI thread skip the lock or adding a timeout. It keeps one simple rule, that the field is touched only under the lock, and it removes the wait completely rather than putting a bound on it.

The edge case is a task that has already copied the proxy when onDestroy runs. That call still finishes on the old proxy object after the listener has been cleared. Its answer has to go nowhere harmful. I think the AsyncTask cancellation path drops it, but I still need to check how onPostExecute and onCancelled treat a destroyed activity before I rely on that in the new comment. A local reference also stays valid even if mProxy is nulled out in the meantime, so the call cannot hit a null pointer halfway through.

While I'm in this file I'm also changing TOAST_DURATION from 7000 to Toast.LENGTH_LONG, because Toast only honours its own duration constants. For tests, I want a loopback server that accepts one connection and never replies. The test triggers the profile request on launch, or the follow request by clicking follow_button, waits until the request is taken, and then destroys the controller. It should then assert that destroy returned before the server let go of the connection, with a bounded wait so a regression fails the test instead of hanging it.